The alarm list database helper leaks cursors. The row count, several list-returning queries, and the early-match path of the device lookup all leave their query cursors open, which can exhaust cursor resources and trigger Android's leaked-cursor warnings during long sessions. Separately, fetching alarms for a given time returns a list whose entries all show the last matching row instead of each matching row. Every query should release its cursor once results are read, and the time lookup should return one distinct entry per matching alarm.

Several methods in AlarmListSQL open a Cursor and return without closing it. getCount() runs the same filtered query as select() and returns cursor.getCount() directly, so the cursor is dropped unclosed. Its own doc comment even says the cursor is not closed there. Two of the list builders that fill DeveceInfo objects, one reading up to column 11 and one reading only the DevId, return their ArrayList without closing anything. So does the query that builds items from columns up to getString(12). In find(), the loop returns true as soon as getString(1) matches device_uid, and that early return skips any cleanup. The comment there notes that too.

The fix is to close each cursor on every exit path. In getCount() I have to read the count into a local before calling close(), because once closed the cursor can't be asked anything. In find() I close right before the early return. I still need to look at whether the normal fall-through path after the loop already closes the cursor. For the list methods, close() goes after the loop and before the return. I'm choosing explicit close calls over try/finally to stay close to the existing style. The tradeoff is that an exception partway through, such as the getString(1) on a null DevId that find()'s comment warns about, would still leak. I'm leaving that null case as it is and keeping the doc comment's warning. I'll trim only the parts of the comments about open cursors, since those stop being true.

getValue(time) has a separate bug. A single DeveceInfo is created before the loop, and each match mutates and re-adds that same object. The list ends up holding references to one instance that carries the last match's fields. I'll move the construction inside the `cur.getString(6).equals(time)` branch so each match gets its own instance, and update the doc comment to match. I should confirm whether getValue closes its cursor further down. If it doesn't, it needs the same treatment.

Callers probably aren't affected, since return types and values don't change. Tests should check that getValue with two rows sharing a time returns two entries with different DevIds. They should also check that getCount and find still return correct results when called repeatedly in a loop without leaked-cursor warnings. find should return true on a match and false otherwise.